The school profile screen is flaky when fragments are swapped. One removal transaction is built but never committed, so the old fragment can linger. Another removal can throw an IllegalStateException if it runs after the activity has saved its state. Both removals should take effect reliably and not crash.

In SchoolProfileActivity there are two places that remove the fragment in R.id.content. The first calls commit() on the remove transaction. If that code runs after onSaveInstanceState, commit() throws IllegalStateException. The removed fragment does not need to survive a state restore, so I'll switch that one to commitAllowingStateLoss(). The second place, the branch that calls onDestroyView() on a SchoolProfileFragment and then pops the whole back stack, builds the remove transaction and never commits it. The removal is silently dropped.

For the second place, I'll append commit(). I'm not converting it to commitNow, because popBackStackImmediate runs right after it. I need to check the order: popBackStackImmediate executes pending transactions first, so the remove should apply before the pop. removeFrag can also be null if nothing is in the container, and remove(null) would fail, so that path is worth checking. A test should rotate or background the activity and then trigger the first path, expecting no crash. It should also check that after the second path the container no longer holds the old fragment.